On the trading screen, a 60-second countdown starts alongside the send thread. If the countdown finishes before the server replies, the failure screen appears even though the request is still in flight. A later reply can then overwrite that screen, so the user sees contradictory results. The countdown should not show failure while the request is still pending; the real outcome should decide what the user sees.

Right now `startBusiness` creates a `MyCountDown` of 60000 ms with a 1000 ms tick and starts a separate thread for the send. The countdown does not stop that thread. When `onFinish` fires, it sets the text to "0", cancels `mc` and goes on to the failure path, while the worker may still post a result to `handler` later. That late message clobbers the failure screen. I could cancel the send thread, but nothing here can interrupt it cleanly. Suppressing late handler messages would also be wrong, because it would discard a real server result. What I want is a volatile `requestDone` flag, set in a `finally` on the send method, so that every exit path marks it, including the catch that posts `TRADE_FAILED`. In `onFinish`, if the flag is still false, I restart the countdown and return, so it keeps waiting for the reply.

The cost is that a hung request makes the countdown loop for as long as it hangs. I accept that because the network layer presumably has its own timeout, though that still needs a check. I also need to fix the comment in `startBusiness`. A test should check two things. First, when the countdown expires before the reply arrives, it restarts and no failure screen appears. Second, once the request finishes, expiry follows the old path.